The test comments in the signing and workflow test classes label their sections with bare codes such as "J4", "J9 and J10" or "J16". The class descriptions start with ranges like "J4-J14" and "J16-J20". Nothing in the code explains what these codes mean, so a reader cannot tell what a section covers without an outside key. They are also misleading if that numbering ever changes. The comments should say what each group of tests checks, in plain words, with no dependence on the codes. Test behaviour must stay the same.

In the signing service test class, the class Javadoc opens with "J4-J14:" and then describes the tests in words: listing tokens, signing in the five purposes, verifying, posting the result, and the /eSignBox FILE, SHOWFILE and CONFIGURE actions. Above the tests are separator comments of the form "// ---- J4" through "// ---- J14". A few have a short note in brackets, such as "(data and signdataurl)" or "(e-Recete)". Most have nothing but the code. The fusion workflow test class does the same with J16–J20. One free-standing comment there even says "the rule J16 rests on", so the code reaches into running prose.

The problem is that these codes point to a numbering the project does not define anywhere a reader would look. Someone opening the file sees "J7" above cadesDetachedOfTheHash and learns nothing the method name does not already say. Where a code covers more than one thing, as with "J9 and J10" and a second "J10" block, the reader cannot see why the two verify tests share a label. The labels add a cross-reference nobody can follow, and they would quietly go stale if that numbering were revised.

I could keep the codes and add a legend, but that preserves the dependency and gives the legend another place to fall out of date. Instead I remove the codes and let the words carry the meaning. The class descriptions keep their existing sentence, minus the range prefix. A bare separator whose test method already names its subject goes away entirely: tokensListTheCertificate, loginSignatureComesBackInline, cadesDetachedOfTheHash, pdfSignatureWithAVisibleStamp, and the FILE, SHOWFILE and CONFIGURE tests all explain themselves. Where a separator held a description, I keep just that description, such as "data and signdataurl", "e-Recete" or "CAdES through the service". "J11 and the LOCAL rule" had only a code for its first half, so I spell out that half as "posting the result, and the LOCAL rule". In the fusion class the separators already carry descriptions after the code, so I drop the prefix and keep the text. The prose mention becomes "the rule process signing rests on".

I need to watch for comments where removing the code would leave a sentence broken or without meaning. The "J16 rests on" line is the obvious one. The shared "J9 and J10" and "J10" labels are another: once the codes go, the e-Recete block and the CAdES-through-the-service block simply read as two separate subjects, which is accurate. I should not touch anything outside comments. The Javadoc's mention of the clientid licence rule and ServiceStartTest stays as it is.

Other test classes probably use the same scheme. The J1–J3 and J15 gaps suggest labels elsewhere, perhaps in the ServiceStartTest class this Javadoc refers to. I have to search the test tree for comments matching a J followed by digits and treat them the same way, so no stray references remain. Any document in the project that lists these codes also still needs a look, so it does not claim the tests are tagged with them.

Since only comments change, no test's behaviour or outcome should move. The check is that the suite compiles and runs exactly as before. A search for the old code pattern in test comments should then come back empty. No new test is needed, because nothing executable changes, and a test that scanned comments would be more maintenance than the labels ever were.